The MediaFile constructor checks its non-null arguments through an import and call whose names are unclear (i.j.b.d, d.f). Readers cannot tell what these checks do. The checks should use the standard Kotlin null-check helper, matching the other classes, so the code is readable and links against a known library.

Right now the MediaFile constructor calls d.f on name, path and idMedia. Each call passes the parameter name as a string, then the fields are assigned. From how it is used, d.f is probably a non-null parameter check, but its name hides that. The comparators and DialogBuilder use the same unclear d class, and DialogBuilder also uses a cryptic i_2.a type. I want to move all of them to kotlin.jvm.internal.Intrinsics so they are consistent.

In this file I swap the import and replace the three calls with Intrinsics.checkParameterIsNotNull, keeping the same argument strings. dateAdded and size are primitives, so they need no check. kind also stays untouched, keeping its default of zero. I should confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for name, path or idMedia still throws, and that valid arguments set the fields as before.